ProfileUploadPresenter declares its fields and the permission subscribe call with opaque short type names (com.d.b.b_2, d.a.c.c_2, d.a.g.b.a_2.cCT()). Their meaning is unclear to readers. They should name the real RxJava and RxPermissions types, so the presenter can be read and maintained with the rest of the profile code.

The presenter builds a com.d.b.b_2 from the activity in onCreate and stores it in a field called progressDialog. It keeps the upload permission request in a d.a.c.c_2 so onDestroy can dispose it. The error handler passed to subscribe is d.a.g.b.a_2.cCT(). From the other files, these map to RxPermissions, Disposable and Functions.emptyConsumer(). StoragePermissionConsumer, BaseProfileFragment and ProfileHeaderPresenter2 are being moved to the same io.reactivex types, and PermissionGrantConsumer to com.tbruyelle.rxpermissions2, so this presenter must match them.

I use fully qualified names inline rather than touching the imports, which keeps the edit small. Behaviour stays the same: the same request, the same consumer, the same ignore-errors handler. The field name progressDialog is misleading for an RxPermissions instance, but renaming it would widen the change, so I leave it. A test should check that a grant opens the album, a denial shows only the hint, and a result arriving after onDestroy does nothing.